When the access point configuration details dialog is recreated by the system after a configuration change or process death, it comes back without the view model data it was opened with. It then shows in a broken state or fails. After recreation, the dialog should close cleanly instead of appearing.

AccessPointConfigurationDetailsFragment is an SCDialogFragment that gets its view model through loadAndGetInstance when it is first shown. When the framework restores the fragment from saved state, it rebuilds it with the no-arg constructor, so that view model never reaches it. getContentView then runs against state that was never set up. Making the view model survive recreation would mean making it parcelable or rebuilding it from arguments, and that reaches into other code. For a details popup the simpler fix is to dismiss whenever onCreate runs with a non-null savedInstanceState.

I call super.onCreate first so the DialogFragment machinery is in place, then dismiss. I should check that nothing in the base class's view creation still touches the missing model before the dismissal takes effect. A test should rotate the screen with the dialog open and confirm it disappears without crashing. It should also confirm that a first-time show, where savedInstanceState is null, still works normally.